When someone searches, the search form comes back showing an escaped version of what they typed in the term box and the title box. They should see exactly what they entered. Separately, a result whose entity has no title breaks the listing when its title gets shortened for display, when it should just appear.

Right now the form attributes "term" and "title" are populated from local variables that have already been escaped. That processing happens earlier in the method, and those variables feed sEntity.addSearch. So the re-rendered form shows the escaped text, and the comment even describes this ("including the escaped title"). I want the search itself to keep using the processed values, so I won't touch those locals. Instead I'll read the raw request parameters again with ParamUtils.getParam just for the attributes, and update the comment to match. Whether the JSP escapes the values when it outputs them still needs a look, since the raw text now goes straight back to the form.

In the shortening helper, title.length() is called even when getTitle() returns null, so that call throws. A null guard fixes it, and titles up to 25 characters are still left alone.

Tests should check three things. Special characters in term and title come back as typed. A null title does not throw. A 30-character title still becomes 27 characters.